Parcelable models in the certificate and contractor area do not survive a round trip through a Parcel. Each reader follows its own layout: enums as ordinals, dates and nullable strings behind presence bytes, and lists read last. Each writeToParcel writes fields in property order, in its own form. Reading back a MyCertificateInfo, or anything that contains one, shifts every field and yields garbage or crashes. Every model's Parcel constructor should read exactly what its writeToParcel writes, so objects passed between screens or processes arrive with all their fields intact, including lists, dates, enums and nested objects.

Today the MyCertificateInfo Parcel constructor reads CertKeyType as an ordinal through values()[readInt()]. It reads each of the five dates as a presence byte followed by Date(readString()), and builds CertFlags by calling CertFlags(parcel) directly. Nullable strings sit behind a flag byte. The readers list is passed in empty and filled in the init block with readList, so it assumes the names come after every other field. The comments admit that any writer has to match this layout. The writeToParcel doesn't match it, and that mismatch is the whole problem. It writes readers at its property position, right after the long. It writes enums by name, dates as serializables, CertFlags as a parcelable, and nullable strings as plain strings. So every field after the first divergence is read from the wrong bytes.

I make the reader follow the writer, not the other way round. The writer is what actually runs, and its property order is the natural one. The old "list last" arrangement wasn't needed, since the secondary constructor can fill the list in place. So I read readers in its slot with createStringArrayList, and read the key type and the nullable AgreementStatusType with valueOf on a string. Dates become readSerializable() as Date?, and CertFlags comes from readParcelable with its class loader. revokeReasonText, identificationKind and the last nullable string are read with readString, which already yields null. The nullable Boolean, the nullable Long and AccessInfo keep their flag byte, which I still need to confirm against the writer. Reading enums by name has two effects. Reordering an enum no longer changes meaning, and an unknown name now throws instead of picking a wrong constant.

The same mismatch almost certainly exists in the neighbours, so they change together. CertificateOrPetition reads CpType by name and keyUsage in place. PetitionInfo reads its date and both enums in the writer's form. Contractor reads the certificate count and then each MyCertificate. SignatureAuthorityModel reads UUID and dates as serializables, DocFace as parcelables, and authorityTypes as a count plus parcelables. OperationStatus and OrganizationFilter read their nullable string directly. I still need to check that each writer really writes those lists as a size followed by items. Their comments also need rewording, since they describe the old contract.

A test should write each model through its own writeToParcel and read it back through its creator, then compare with equals. The values should be non-trivial. MyCertificateInfo needs a non-empty readers list, a date with milliseconds, a non-default CertKeyType and agreementStatus, and set nullable strings and accessInfo. These pin down that the fields after readers and after the dates keep their values. The test should cover a contractor holding a certificate, a CertificateOrPetition with a nested certificate and petition, an authority with a DocFace and authority types, and the status and filter.